The system message adapter refers to its two row layouts and its default cover image by raw integer IDs, not by named resources. These numbers are meaningless to a reader. They break without warning whenever resource IDs are regenerated, and the left/right view-type check depends on two magic numbers staying in sync. The adapter should refer to these resources by name. It should keep its current behavior: other-party messages go to the left layout, everything else goes to the right, and a missing cover URL shows the default image.

Right now `getItemViewType` returns one of two hardcoded integers. It returns the first when `item.directType` equals `Constants.TakeVideoParty.type_Other.type` and the second otherwise. `onCreateViewHolder` compares `viewType` against the first number to choose between the `ItemSysMsgLeftBinding` and `ItemSysMsgRightBinding` holders. Any other value falls through to the right holder. Both bind paths call `setImageResource` with another raw integer when `item.coverUrl` is empty, and otherwise load the URL through `ImageLoader` with `AppUtil.defaultBg`. Nothing ties these numbers to actual resources. If the resource table shifts, the adapter quietly shows the wrong image, or it hands an unrelated value to the layout comparison.

My fix is to import the app's `R` class and use `R.layout.item_sys_msg_left` and `R.layout.item_sys_msg_right` as the view types. The cover becomes `R.mipmap.sys_msg_cover_default`. Using the layout IDs as view types is a common RecyclerView idiom. They are unique, and the type now states what it inflates, so I prefer it to inventing separate small constants. The existing comment already says the two values must match the check in `onCreateViewHolder`. With both sides referring to the same `R.layout` name, that coupling is enforced by the compiler and no longer by convention. The fallback stays the same: any view type other than the left layout inflates the right one.

The same raw-ID cleanup is probably needed in other adapters, activities and binding classes, so those deserve a look. I still need to confirm that the resource names I pick resolve to the images and layouts the numbers pointed at. A test should check that an other-party item produces the left holder and any other direction produces the right one. It should also check that an empty or null `coverUrl` sets the default cover drawable.